When section view holders in the full UI component list are recycled and bound to a different section, they keep the first section's state. The header text, header visibility and the expanded or collapsed state of the inner list can be wrong for the new section. Every section should show its own header and expansion state, however often holders are reused.

Right now the `section` observable delegate only does the adapter and header setup when the old value is null, so a recycled holder skips it. Its inner adapter and header text stay from the first bind. The header branch also only ever hides `containerHeader` for fake headers and never shows it again. So a holder that once showed a fake header keeps it gone even when a real one comes in. The collapse logic assumes `rv` starts visible and toggles only when `isExpanded` is false. On a reused holder whose list is already collapsed, that check can leave the list in the wrong state.

My fix is to run the setup on every non-null assignment and to make `containerHeader` visible again in the non-fake branch. The toggle should then depend on whether `isExpanded` differs from `binding.rv.isVisible`, not on an assumed starting state. That way one non-animated `changeExpandedState` call moves the view to the wanted state from any prior state. One thing still needs a look: running setup on every bind re-picks the adapter by position, so `newUiComponentAdapters` must stay ordered to match the section list. A test should bind a holder to a collapsed section with a fake header, then rebind it to an expanded section with a real header, and check both header visibility and list visibility.